Some parameter and local variable names in the location screen are unclear, such as `i2` in `onConnectionSuspended` and `localBuilder` for the GPS-disabled dialog. They should have descriptive names that match conventions, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `LocationDetails`, `onConnectionSuspended` takes a parameter called `i2` and has an empty body. When GPS is off, another method in the activity builds an `AlertDialog.Builder` called `localBuilder`. It sets the "GPS is disabled" message, makes the dialog non-cancelable, and attaches `LocationSettingsClickListener` and `DismissLocationDialogListener`, each given the activity. The names don't say what the values mean. I'll rename the parameter to `cause`, since that is what the callback's int stands for, and the builder to plain `builder`. This is a local rename only. The method signature types, message text, cancelable flag and listeners stay as they are.

The same naming appears in `LocationDetails1` and in the two listener constructors, whose `details2` parameter should become `details` to match the field. I'll rename those too, so `this.details = details` is needed. Other places probably still need a look. There is no behavior to test beyond a successful build and the dialog still showing when GPS is off.